PageLoadReport writes its debug lines for the life-agent report and the ClientLifeEvent report through a logging call whose name is unclear and says nothing of its purpose. These calls should go through the project's named debug logger so the logging is readable and easy to find.

In PageLoadReport, two places log after sending a report: right after lifeEvent.report(), and right after pageLoadEvent.report(). Both call a fully qualified sg.bigo.mobile.android.nimbus.utils.uubvwi.uuzuo6.uuzuo6 with a single message string. That name makes it hard to tell these are debug logs or what level they use. The wanted logger is probably NimbusLog.d in the same utils package. I still need to confirm it exists there and takes one String, so the calls compile unchanged.

I keep each call inside its runCatching. The comment says a logging failure is swallowed and does not touch the report already sent, and that stays true. The message text and its interpolated values (result, html, ips, firstIp, time, loadTime, loadUrlCost, url, dnsTime, cost, errCode) do not change. Only the callee changes, so nothing else in the file needs editing. A test should check that report() still runs when the logger throws, and that the message text stays the same.